The message handlers and pages set view visibility with bare integers like 0 and 8. These are hard to read, and one file needs comments just to explain them. The wanted outcome is the same behaviour, with every visibility call written using Android's named constants so readers see intent at a glance.

In PostMessageHandler, the progress bar is made visible with setVisibility(0) when a load starts, and only if the owner is not refreshing. It is hidden with setVisibility(8) when the reply-message result arrives in case 4. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that, and a mistyped 4 (INVISIBLE) would pass unnoticed. The same pattern is repeated across the sibling handlers and the MyThreadsPage and MyMessagePage classes, so I'm converting them together for consistency.

For this file I'll import android.view.View and swap in View.VISIBLE and View.GONE. I'm not adding local constants or a helper, since the platform constants already say exactly what is meant. The values are identical, so nothing about the refreshing check, the ordering before onLoadFinished, or the stored data changes. A test would only need to confirm the bar is visible on message 1 when not refreshing, and gone on message 4. The other files not yet converted probably still need a look.